In TrimSelectTabView, the animators that slide the selection background between tabs write their value to a layout-params field with an unclear name, PA. It is not clear that this field is the horizontal bias that positions selectBg. The three animators should plainly set the constraint layout's horizontal bias, so the tab slide works and reads correctly.

Each of the three update listeners in TrimSelectTabView reads the animator's value. If that value is a Float, it stores it in params.PA and then calls setLayoutParams on selectBg so a new layout is requested. The comment notes that changing the field alone does not move the view. PA is an unclear name. What the animation needs is the constraint layout params' horizontal bias, which places selectBg between its horizontal constraints. I am going to assign params.horizontalBias in all three places. I will keep the Float check and the setLayoutParams call that follows, because the relayout request is still required.

I will not add a helper or switch to a ConstraintSet. That would be a bigger restructuring than one field assignment needs. Other places may still use PA, so it still needs a check whether anything else refers to it. A test should animate between tabs and check two things. The selectBg horizontal bias should end at the target value. The view should visibly move, which means setLayoutParams is still called on every update. Values that are not Float should be ignored, as they are now.